When I tap a rating notice in the Messages tab's system list for a session I have already rated, the app opens the rating form again as if I hadn't rated it. It should show the rating I already gave, the same page the "you have rated" push notification opens.

In MessageFragment, loadCommentedSatus receives a boolean result along with the engineer code, session code, name and avatar. It ignores result and always builds an Intent for CommentActivity. So a session that is already rated still lands on the empty comment form, even though the presenter has told us whether a rating exists. I take result to be true when the session has been rated. The push path for engineer_commented already opens CommentDetailActivity, which shows "评分：4 星", so that is the screen to reuse.

The smallest fix is to pick the class from result: CommentDetailActivity when it is true, CommentActivity otherwise. The same extras (engineerId, sessionCode, engineerName and the rest) go to both. I still need to check that the detail screen reads those keys. This needs a new import. The test should tap "请评价张工" under message_tab_system after rating, and check that the next activity is CommentDetailActivity.